Closing a home page panel, or loading and saving its layout, is unreliable. The close sequence hides the panel, disposes the docking manager and detaches the panel from its parent. This runs on a worker thread rather than the Swing event thread, which can cause UI glitches or exceptions. Saving a layout fails with a NullPointerException when a form has no shortcut item. Shortcuts restored from a saved layout open in whichever home page is current, not in the panel being loaded. Closing, saving and restoring should work correctly for every panel.

The close routine calls setVisible(false) directly, then closes the home page forms with closeByUserAndWait(), then calls getDockingManager().dispose() and removes the panel from its parent. The "AndWait" call and the fact that a_afterClose is a callback suggest this body runs off the event dispatch thread. Touching Swing components from there is the problem. I want the hide to finish before the forms are closed, because the comment says they close only after the panel is hidden, so I wrap it in SwingUtilities.invokeAndWait. The dispose and parent removal have nothing after them that needs them done, so invokeLater is enough. It also avoids blocking the worker while the docking manager tears down. One caveat: a_afterClose may then run before the removal has happened. I need to check whether any callers rely on that order. If this routine is ever called on the EDT, invokeAndWait would throw. That path still needs a look.

In the save path, form.getShortcutItem(false) can return null, and item.getShortcutId() then throws. I guard both the id lookup and the m_shortcutItems.get call, so a null item just leaves item as null. The code that uses item after this point needs a check that it tolerates null, since I am only removing the immediate crash.

In the load path, item.execute uses s_currentHomePage.getDockingManager(). The comment assumes that is this panel's manager, but a static "current" page can point at another panel, or be unset, when several panels load. Using this panel's own getDockingManager() removes that assumption.

Tests should pin down three things: a close from a background thread hides the panel before any form closes; saving with a form that has no shortcut item succeeds; and restored shortcuts open in the panel being loaded, even when another home page is current.